Several unit-conversion helpers call TypedValue.applyDimension with bare integer unit codes (1 for dip, 2 for sp). Comments have to explain what the numbers mean, which makes the code easy to misread. The calls should name the unit they use, so it is readable without a comment and behaviour stays exactly the same.

In Util, dpToPx, dpToPxInt and spToPx each pass a literal unit argument to TypedValue.applyDimension. dpToPx and dpToPxInt pass 1, and spToPx passes 2. Comments such as "Unit 1 is dip" exist only to decode those numbers. The same pattern shows up in a second Util class and in BoutiqueInfoView. BoutiqueInfoView also builds LayoutParams with -2, -2, which has to be read as WRAP_CONTENT. I'll swap each literal for the framework constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2, and LayoutParams.WRAP_CONTENT for -2. Those constants carry the same values, so behaviour is unchanged.

I'll keep the notes that still add information, that the cast truncates toward zero rather than rounding and that sp applies the font scale, and drop the parts that only explain the number. I'm not touching the truncation, because that would change pixel results everywhere. Other places probably use the same literals and still need a search. A test only has to confirm that the outputs are identical. For example, dpToPx at a density of 1.5 with 3 dp gives 4, since 4.5 is truncated.